In SplashActivity, some local and parameter names are misleading or inconsistent. `txID` holds a ticket ID, `TicketStatus` is a local variable written like a class name, and `updateChain` in `tryTransaction` does not describe a callback. Rename them so the code reads clearly. Behavior must not change.

When extras are present, the splash screen reads "TicketID" and "TicketStatus" from the bundle and copies them into the intent before starting the next activity. The comment above that block says this intent goes to login. The locals are named `txID`, which suggests a transaction rather than a ticket, and `TicketStatus`, which is capitalized like a type. Separately, `tryTransaction` takes a `ChainCallback<Boolean>` named `updateChain` and stores it in `this.chainCallback`. Nothing about it is an update chain.

I'll rename the locals to `ticketID` and `ticketStatus`, and the parameter to `callback`. The extra key strings must stay exactly "TicketID" and "TicketStatus", because the receiving side probably reads them by those names. The field `chainCallback` and the public method signature's type stay as they are, so callers aren't affected. The renames are local scope only, so nothing else needs editing. No new test is needed beyond confirming that ticket extras still pass through to login unchanged.